Our horizontal RecyclerView setup helper can only build a plain scrolling row. Some screens need a carousel-style list where each item fills the list's full width, so only one item shows at a time, and a swipe settles on exactly one item. Callers should be able to request either behaviour from the existing helper. The vertical setup helper also needs a way to tell the list that its size does not depend on its contents. Its reverse option should be renamed to read clearly at call sites.

Right now setUpHorzListWithSpaceResId turns the dimen resource into pixels and passes everything to setUpHorzList. That gives a horizontal list that respects hasEdge and reverseLayout. Items keep the width their own layout gives them, and nothing snaps. setUpVerticalListWithSpaceResId works the same way for vertical lists. It never calls setHasFixedSize.

I'll add two optional parameters, matchParent and isPagingSnap, both defaulting to false, so existing callers keep their current behaviour. For matchParent I can't rely on MATCH_PARENT in item XML, because a horizontal LinearLayoutManager treats it loosely. Instead I replace the layout manager after setUpHorzList runs, keeping the same orientation and reverseLayout. The replacement's checkLayoutParams forces each child's width to the list width minus paddingStart and paddingEnd. That means an item fills the visible area even with padding. The width has to be known when children are laid out, which a test should confirm, including after rotation. For paging, PagerSnapHelper is the built-in option. Attaching it twice, or next to another fling listener, would probably throw, so the helper should run once per list.

On the vertical side I rename reverseLayout to invertedLayout and add hasFixedSize, which goes to setHasFixedSize. Any caller passing reverseLayout by name needs updating, and I still need to search for them. Tests should cover these cases: items that are exactly the padded width, a fling that lands on a single item, reversed horizontal order being kept, and the defaults leaving current screens unchanged.